The SharePoint branch of the docs operation worker factory treats SharePoint Online and internal (on-premise) SharePoint the same way. It builds one generic worker and never tells it which of the two sources the request came from. We need a SharePoint worker that is aware of its source, so each flavor can be handled correctly. Callers should keep getting a plain IDocsOperationWorker from getOperationWorker, and nothing else about the factory's contract should change.

Right now getOperationWorker matches both Source.SHARE_POINT and Source.INTERNAL_SHARE_POINT in one branch and creates SPOperationsWorker(context), so the worker cannot tell which source it is serving. The local variable is declared as AbstractOperationsWorker, which forces every worker the factory returns to extend that base class. I want to route SharePoint through an adapter, SPOperationsWorkerAdapter, built with both the context and the source. It probably picks or wraps the right SharePoint implementation internally. The adapter does not need to be an AbstractOperationsWorker; it only has to implement IDocsOperationWorker. So I am widening the local to IDocsOperationWorker, which is the method's return type anyway. The alternative is splitting the branch into two explicit cases in the factory. That spreads SharePoint-specific choices into the factory and still leaves the abstract-class typing in the way. I would rather keep the single combined condition and let the adapter own the distinction.

The other branches assign concrete workers. Each presumably implements IDocsOperationWorker already, but I should check that none of the other workers gets used through AbstractOperationsWorker-only members in the rest of this method; any such use needs a look once the type is widened. The AbstractOperationsWorker import may become unused. A null source still falls through to the logged else branch, because equals is called on the constant. Tests should pin down three things. Both SHARE_POINT and INTERNAL_SHARE_POINT return the adapter, and each adapter carries the matching source. The other sources keep returning their existing worker types.